When a home feed page fails to load, the "loading more" footer stays visible and the pull-to-refresh spinner keeps spinning. After a load that returns no posts, the list also keeps asking for more pages. A failed request should end every loading indicator, and an empty page should end paging.

In the success path, after a page of feeds arrives, currentPageId is set to the page id of the last Post. When the list is empty it is set to "" instead. The comment says that "" is there so onLoadMore does not stop early. In practice that means it never stops, and it keeps requesting the same empty cursor. I'm setting it back to null so that onLoadMore's end-of-data check applies. I still need to confirm that onLoadMore treats null, and not an empty string, as the stop signal.

In the failure path, the code marks didFinishInitialLoading, hides feedsLoadingView and sets the empty adapter. It never hides footerView and never calls mPullRefreshListView.onRefreshComplete(), so those indicators stay stuck. I'll add both calls, with a null and visibility guard on the footer, matching the way GroupFeedsActivity.onRequestFailure does it. A test should make a refresh and a load-more fail and check that the footer is GONE and the refresh completes. It should also check that an empty page stops further load-more requests.